Every category tab should still list a post when the person who wrote it has no profile picture. This has to hold with no city selected and with a city selected, and on both the Buy and Rent sides. Nothing pins this down today. If it broke, posts from people without a picture would quietly disappear from listings.

The existing tests in CategoriesTest cover the city filtering: with a city, a tab lists only the posts whose area starts with that city. As far as I can tell, none of them sets up a poster who has a name but no picture. If the listing code waits on or needs a picture before it shows a row, that post would simply be dropped. The case I want covered is a user under Users/bob who has only a name.

I am adding a test rather than changing the listing code. The test signs in as ann and writes Bob's name. It calls writeEverywhere for Uganda with the area "Kampala Road". It then walks the city "Non" and "Kampala", each with Buy and Rent, across every index in NODES. For each tab it lays out postsList, calls idle(), and asserts the adapter holds exactly one item. Using "Kampala Road" means the city case also exercises the starts-with match. If any combination fails, I still need to find where the picture lookup drops the post.